In the skin exporter screen, the local variable holding the grid's column count is named `row_skins`. The name is misleading because the value is a column count, and it breaks the usual camelCase style. Rename it so readers can tell at once what it holds and the code reads consistently.

`SkinExporterFragment` reads the value from `Application.getColumnCount(getContext())` into a local called `row_skins`. It then passes that value to `mGridView.setNumColumns` and as the third argument of the `SkinGridAdapter` constructor. The name suggests rows or a count of skins, but the value is only the number of grid columns. That makes the adapter call look as if it takes something else. I'm renaming it to `columnCount`, which matches the source method and the setter it feeds, and follows the camelCase used elsewhere, such as `mGridView` and `mItemList`.

This is a pure rename of one local. Its scope is these few lines, so the same value still flows to the same two places. Grid setup order stays the same, and `RefreshWardrobeList` still runs before the adapter is built. No other file refers to a local, so nothing else needs to change. Behaviour doesn't change, so there's no new test to write. A compile check, plus confirming the grid still shows the expected number of columns, is enough.